The IELTS speaking entity classes point their fields at a mix of older and newer type names, such as SpeakingPriorityEntity, IeltsSpeakingPart2Result and Clip. The result entity's part2, priorities and nextSteps fields, and the related fields in sibling entities, should use the consistent IeltsSpeaking…Entity types, so the domain model reads uniformly.

Right now IeltsSpeakingResultV2Entity declares part2 as IeltsSpeakingPart2Result?, priorities as List<SpeakingPriorityEntity> and nextSteps as IeltsSpeakingNextSteps?. That mixes three naming styles in one constructor, while its sibling pronunciation field already uses IeltsSpeakingPronunciationEntity. The same drift shows up elsewhere. The rephrase and cue card entities use Clip, the turn uses SpeakingClipEntity, and the session uses SpeakingTurn. I am pointing all of these at one family of IeltsSpeaking-prefixed types, with the Entity suffix on the nested ones other than IeltsSpeakingTurn, such as IeltsSpeakingClipEntity and IeltsSpeakingPart2ResultEntity. I am changing only the type names, not the field names or the nullability, so callers that build or read these objects by field stay as they are.

The class is Serializable, so every referenced type has to be Serializable as well. Otherwise Java serialization fails at runtime, and I still need to check that. Mappers, fakes and test fixtures that build these entities need to move to the new type names. A test should round-trip a populated IeltsSpeakingResultV2Entity through serialization and check equality.